The runtime interop helpers offer two sets of entry points for the same Compose updater operations. One set is updaterOf, updaterSet, skippableUpdaterOf and skippableUpdaterBox. The other is updater, set, skippableUpdater and boxSkippableUpdater. Call sites are split between them, so readers cannot tell which set is canonical, and every behaviour fix has to be made twice. I want one set of helpers, with every node-emitting call site using it and behaving exactly as it does today. That means the same updater writes and the same boxed SkippableUpdater passed to each materializer.

The interop file already has typed helpers. set takes an Updater<T>, a value and a block. skippableUpdater returns a SkippableUpdater<T>. boxSkippableUpdater takes a SkippableUpdater<T> and returns it as Any, so the JVM hands the materializer a boxed instance. Beside these sit four near-copies. updaterOf and skippableUpdaterOf simply return the Composer. updaterSet wraps the Composer in an Updater and calls set. skippableUpdaterBox builds a SkippableUpdater from a Composer and returns it as Any. The two sets do the same work. The copies only differ in typing their parameters as the bare Composer, which is how the value-class types look on the JVM anyway.

I am keeping the typed set and deleting the four copies. The typed signatures say what each value is: an Updater, or a SkippableUpdater that still needs boxing. The copies hide that behind Composer. The one subtle point is boxing. The materializer casts its argument to the boxed SkippableUpdater. skippableUpdater returns the unboxed form, which is the bare Composer on the JVM. So the chain has to stay boxSkippableUpdater(skippableUpdater(composer)). Returning Any is what forces the box, and a SkippableUpdater-typed result would not do it. While I am in the file I will also separate mutableStateOfDefault from the next doc comment with a blank line.

Every caller has to move over. That includes the layout call sites in TopLeaguesSectionKt, CompetitionHeaderKt, SquareCardKt, AnimationOverlayKt, GridLambda and TodayScreenLambda, plus any other file that still names the old helpers. The compiler will catch any caller I miss. A test should check that the materializer receives a SkippableUpdater instance and not a raw Composer. It should also check that set still applies the measure policy and the composition locals to the node, so behaviour is unchanged.